The FAQ screen still resolves its strings through the string resolver's companion accessor. That doesn't match how the About screen and the password flow now obtain the shared resolver. The FAQ header, page URL, error title, error message and retry button text should all come from the single shared resolver instance. Every screen should use the same access pattern, and nothing the user sees should change.

In its setup, the fragment resolves five strings: the FAQ header, the FAQ URL, the webview error title, the FAQ error message and the error button label. Each one goes through a local typed as StringResolver.Companion, and that local is reassigned from StringResolver.Companion before every call. The resolver is being reshaped so that callers hold StringResolver itself and reach it through INSTANCE, the form AboutFragment and PasswordViewModel are moving to. So this file has to change the local's declared type to StringResolver and point every reassignment at StringResolver.INSTANCE. I could collapse the repeated reassignments into one, but I'll keep the existing shape and swap only the accessor, so this file reads the same as AboutFragment.

Ordering stays as it is. The URL is resolved before the error message, which replaces every "[URL]" with it, and setupWebView still runs after all the panel texts are set. The resolve(appContext, resId) call signature is unchanged, so each string is resolved exactly as before. Other files that still refer to Companion probably need the same update, and that still needs a look. A test should check that the title, the error texts, the button label and the loaded URL match the resources, with "[URL]" substituted.